In HomeVideoFragment, the item layout params are built with a bare -2 for the height. The comment has to explain that -2 means WRAP_CONTENT. The code should say what it means directly, so readers don't need to know Android's magic numbers, and it should match the sibling home fragments.

Right now the item layout params in the video home fragment are created with width 0 and a height of -2. A weight of 1.0 is then set so the two top items share the row equally. The value -2 is what LinearLayout.LayoutParams.WRAP_CONTENT stands for, so the behaviour is correct. The problem is that a reader has to trust the comment to know that. HomeArtistFragment already uses the named constant in the same setup, and other fragments are getting similar clean-ups such as named permission and intent constants.

I'll swap the literal for LinearLayout.LayoutParams.WRAP_CONTENT and drop the "-2" from the comment. The width stays 0, because together with the weight it is what makes the split work. LinearLayout already appears to be referenced here, but I should confirm it is imported. Nothing in the runtime behaviour changes, so the layout should look identical. A check only needs to confirm that the two top items still split the row evenly.